The renderer code, and a few related classes, cast values that already have the right static type. For example, `cursor.current()` on a `Cursor2<EditableItem>` is cast to `EditableItem`, and children taken from a render container are cast to `Painter`. These casts add noise and compiler or IDE warnings, and they hide where a cast is really needed. They should be removed so that the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In `collectNodes` the cursor is typed as `Cursor2<EditableItem>`, so `cursor.current()` already returns `EditableItem`, and the explicit cast there does nothing. The same holds further down, where `current` is read after `hasMore`. In the three update-in-place branches (primary node visitor, secondary visitor from `pickSecondaryVisitor`, and the edge visitor), the existing visual comes from `container.getChildren().get(offset)` and is cast to `Painter`. It is then passed straight to `updateNode`. Because these casts are redundant, the children list probably already has `Painter` as its element type. Before relying on that, I want to check the signature of `getChildren()`, because if it returned a raw or wider type, dropping the cast would fail to compile.

I am removing the casts and not adding `@SuppressWarnings`, because the casts carry no information. Generics already guarantee the types, and a cast that cannot fail is only clutter. The same cleanup applies elsewhere: the `Painter` cast in `Highlighter`, the `OrientedRect` cast on a parameter that is already an `OrientedRect` in `TemplateHandler`, the `Node2<T>` cast from the index in `FilterableSet`, and the casts on `lookup(Class)` results in `ChildrenCollector`. Those `lookup` calls presumably return the requested type generically. I keep the `(Component2)` and `(Node2)` casts on raw iterator elements, since those are still needed.

The generated bytecode checks should be the same in practice, so control flow is untouched. The identity comparisons against `container.nodes` and `container.visitors`, the null-result `break syncing` path, and the label blocks all stay as they are. No new test is needed beyond a clean compile. The existing rendering and update tests should still pass unchanged.